Tapping the Products tab today shows only a plain "Products" placeholder. It should show the real products menu: the categories list, with entries such as Huishouden and Speelgoed. It should run on the tab's own back stack, so that opening a category shows a page with a Back control, and the system back button returns to the menu. Testers and the rest of the products work need this real entry point.

At present productsNavHost just renders PlainScreen("Products"). Its real host cannot be built yet because it depends on the search host, the scanner overlay, the main category, category page, new products and product details screens. The products menu itself (ProductsScreenKt.ProductsScreen with ProductsScreenCallbacks) is available, though. So I'll give the tab a reimagined nav controller of ProductsScreen keys, starting at ProductsListScreen.INSTANCE, with NavBackHandler so system back pops within the tab. Each callback navigates to its key, except Pribevik, which switches tabs through the bottom-bar navigator. The destinations that don't exist yet show a PlainScreen with their name or the category title, plus a back action that pops. This is better than keeping the tab as a flat placeholder, because the back-stack behaviour is what later screens will rely on. I'll also update the file comment, since one tab now shows its real start screen.

For the test: after the start flow, tap Products. The categories load asynchronously, so I'll factor out the existing poll-until-text loop into a waitFor helper and reuse it in the notifications test. I'll then assert that Categories, Huishouden and Speelgoed appear. Tapping Speelgoed should show "Back" then "Speelgoed" first, and onBackPressed should bring Huishouden back.